When Android kills the app in the background and the user returns to a topic screen, that screen opens the wrong topic's text files. Returning after process death should show the same topic the user left, not whatever topic 0 holds.

The screen's topic lives only in the static `MainActivity.main1`. Whoever launches the screen probably sets it beforehand. The file lookup when a row is tapped probably keys off that value too. A static does not survive process death, so a recreated `H1` sees `main1` at 0 and reads the first topic's files. Several sibling screens each stand for one fixed topic, so they can just assign their own number in `onCreate`. `H1` does not own a fixed number: it seems to be reused for whichever topic was chosen, so hardcoding would break the other topics.

Instead I persist `main1` in `onSaveInstanceState` and restore it at the top of `onCreate`, before the list is built. I do this only when `savedInstanceState` is non-null, so a fresh launch keeps the value its caller set. The test should cover every topic. It should open the topic, save state, reset `main1` to 0, and rebuild the activity from the saved bundle. Then tapping the first row should yield a `str2` equal to the action bar title plus ": " plus the row text.